The order history list misbehaves in two ways. Orders without an order time each get their own date header instead of being grouped under one. Also, once the "no orders" message has appeared, a later load or swipe refresh that does return orders keeps showing the empty message and leaves the list hidden. Orders should group under a single header per day, and the empty state should follow the current data.

While building rows, the loop adds a `TitleRow` whenever `lastDate` is null or differs from the order's date. It then sets `lastDate` from `order.orderTime?.toLocalDate()`. When `orderTime` is null, `lastDate` stays null, so the null check fires again on the next order. A run of time-less orders ends up with one empty-dated header each. I am adding a separate `headerShown` flag for "have I emitted any header yet" rather than using null as that signal. The condition becomes "no header yet, or the date changed". Consecutive null-time orders then share one header. Moving between a dated order and a null-time order, in either direction, still counts as a change and starts a new header.

The visibility block only ever switches to the empty state. Since this code runs on the first load and on swipe refresh, going from empty to non-empty leaves `orderListEmpty` visible and `orderListRecyclerView` gone. I am adding the else branch that restores both views. Tests should check that several null-time orders produce exactly one `TitleRow`, that dated days still get one header each, and that a refresh from empty to non-empty shows the recycler view and hides the empty message.